BuyVipActivity and several other activities, including the recharge screens and the credit-card auth result screen, look up their views through R.id_2 rather than the standard R.id resource ID class. They should resolve their views through the normal generated R.id references so the project builds and the screens find their widgets.

In initView, BuyVipActivity currently fetches iv_left_buy, tvMoney and bt_ensure_industry with findViewById(R.id_2.…). The name id_2 is unclear, and what is wanted here is the ordinary R.id class that Android generates for view IDs. It probably does not exist as a generated class, so these lookups would not compile. If it does exist, the lookups could resolve to the wrong widgets. The fix is to point every lookup at R.id with the same field names. I'm not redefining or aliasing id_2, because that would keep the odd reference alive in every activity. I leave the casts, the clickable setup and the listeners alone.

The same pattern appears across AliPayRechargeActivity, YiHaoDianRechargeActivity, ZhongShiHuaRechargeActivity, StoreCreditCardAuthResultActivity and others. It includes lookups on inflated popup layouts such as pop_list_view, so every R.id_2 reference in the project has to move together. A build should then succeed. A check on BuyVipActivity should confirm that the back image, the money text and the confirm button are non-null after initView, and that tapping the back image still triggers its listener.